The delegating default methods are hard to read because of what their helpers are called. The accessor that returns an element's wrapped delegate goes by the unrelated name MediaDescriptionCompat. The static router on TrackableDelegate.DefaultImpls that resolves the label and the config goes by IconCompatParcelizer. Anyone tracing how an element reports whether it is done, filters events, or matches values has to work out these names first. Both should carry names that say what they do. The rename should cover the interface and everything that implements or calls it, and nothing should change in behaviour.

Today the default implementations in DelegatingElement forward almost everything to a wrapped object. They reach it through element.MediaDescriptionCompat(). The "is done" check, the item lookup that calls isEventLoggable after a null check, and the map match that casts the delegate to EventAction and boxes the boolean all go this way. The label and the AnalyticsTarget config are not read from the delegate directly. They go through TrackableDelegate.DefaultImpls.IconCompatParcelizer with an Object[] holding the element, two int selector constants and the current time cast to int. Neither name describes its role, so I have to follow a trail just to see that one is "get the delegate" and the other is "route a call".

I want to rename them to getDelegate and dispatch. They are plain renames: the same arguments in the same order, the same selector pairs (1774164718 / -1774164717 for the label, 1656241836 / -1656241836 for the config), and the same casts to String and AnalyticsTarget. The branch-counter arithmetic and the `throw null` paths stay exactly as they are. I considered adding new well-named methods that forward to the old ones. I am not doing that, because it keeps two names for one thing, and the unclear name would live on for anyone reading the implementors.

The rename reaches past this file. LogComponent's defaults call both the accessor and the router: for isEventLoggable, getScope, the name lookup and the log filter. The layout classes TrackableLayout, TrackedLinearLayout and TrackableFrameLayout override the accessor and return a ViewTrieNode, so their @Override methods must be renamed too or they stop compiling. The router also exists on TdsTextOverflowCalls, which TextLayoutStyle uses to compare overflow values. Renaming it there as well keeps one name for the same kind of entry point across the code. Other implementors and callers probably exist. I will find them through the compiler and a search, not assume the list is complete.

One edge case needs care. A class that happens to already have an unrelated getDelegate or dispatch method with a clashing signature would cause an overload conflict or an accidental override. I need to check the implementors for that before renaming. Reflection or keep-rules that refer to the old names by string would also break silently, so they still need a look.

A test should fix the behaviour in place, not the names. A DelegatingElement over a stub delegate should report the delegate's isDone value and its isEventLoggable result. The map match should return the boxed result of matches. Null items should be rejected before the delegate is queried. For LogComponent, the handled result should equal what the delegate returns.